Several UI test classes each define their own helpers for tapping a piece of text and pressing back. The copies can drift apart in timing or behaviour. The shiur details tests should share one definition of each helper with the other screen tests, so every test navigates the same way.

Today ShiurDetailsTest has its own tap, which calls clickText and then settles for 2000, and its own back, which calls onBackPressed on the current activity and then settles for 1000. Equivalent helpers probably already exist in BrowseScreensTest and DiscoverTest. I'll drop the local copies and statically import BrowseScreensTest.tap and DiscoverTest.back. I still need to check that those versions use the same settle times, because a shorter settle could make the shiur details assertions flaky. I'm not moving everything into a new shared utility class, because reusing the existing definitions keeps this change small.

Another test class pulls in ShiurDetailsTest.* with a wildcard static import. It probably uses tap and back too, and it will lose them once they are gone from ShiurDetailsTest. It needs explicit single static imports from the same two classes. Single imports take precedence over on-demand ones, so this introduces no ambiguity. Nothing new needs testing: the existing suites should compile and behave as before.